The coupon tab's adapter and fragment are still written against the older refresh API in the belvebex refresh library. That API has been renamed and reorganised, and the names they rely on no longer line up with it. Examples are the holder classes in the `holder` package, `appendData`, `getCount`, `createViewHolder`, `createEmptyView`, `autoRefresh` and `setRefreshTask`. The coupon screen should compile and behave exactly as it does today. Each tab should load once when it is first shown and empty, page in more coupons, and show the "no coupons" placeholder. It should use only the library's current API.

Right now `CouponAdapter` extends `RefreshAdapter<CouponPage>`. It overrides `appendData` to add the new page's `queryList` after the rows already loaded. It reports `getCount()` as the size of `currentData.queryList`, or 0 before any data arrives. It builds rows with an anonymous `SimpleItemHolder` typed as `ItemHolder` and returns a `RefreshBasicHolder` as its `StatusHolder` for the empty state. These imports come from the library's `holder` package, and the library has since moved to a different set of names. Holders are now nested types on `RecyclerAdapter`, so I import `RecyclerAdapter` and use `RecyclerAdapter.Holder` and `RecyclerAdapter.StatusHolder`. The overrides become `bindItem`, `getDataCount`, `createHolder` and `createStatusHolder`.

I am doing a straight rename, not wrapping the old names in adapters. That keeps the fragment talking to the library's own vocabulary. The bodies stay the same, so the append-to-existing-list logic and the null-safe count are unchanged. The `getCoupon` Javadoc bound has to point at `getDataCount()`. `bindItem` still assumes `currentData` and its list are non-null. I should check that the library only calls it after the first page has been set, because the name no longer hints that it is an append.

In `CouponFragment`, both visibility checks switch to `getDataCount() == 0` and call `refreshList()` in place of `autoRefresh()`. The task is registered through `setOnTaskListener`. Other screens that use the old names probably need the same treatment, and I still need to look for them. A test should pin that a tab loads only once when it becomes visible with zero items and does not reload on revisit. It should also check that a second page is appended after the first, and that an empty result shows the empty-coupon placeholder.